The renderer's field for the main controller is still called `document`. That clashes with the XML document readers, and the rest of the code now calls this object `controller`. Rename it everywhere it is used, including layout image loading, so the name says what the object is and the build keeps compiling.

In LayoutItem, loading an image goes through `renderer.document`. If `renderer.resolveInt` gives an index other than -1, it calls `loadResource(idx, false)` and decodes the bytes. If the index is -1 and the filename starts with "Res/", it calls `resolveBaseUrl` and hands the path to `ImageCache.loadImageAsync`. That field holds the MainController, not a document. Elsewhere the same object is being renamed to `controller`: DynamicMenu uses `controller.formTable` and XmlData takes a `MainController controller`. The old name is misleading now that XmlData keeps its own `XmlDocumentReader document`.

I'll rename the field on the renderer. Keeping `document` with an alias alongside it would leave two names for one object. Every reader of the field has to change in the same pass. SoundPlayer's `renderer.document.loadResource(idx, true)` becomes `renderer.controller`, and any other users across the project still need to be found. Behaviour does not change: the same calls, the same arguments, the same -1 and "Res/" branches. A compile of the whole project plus a smoke test is enough: load one packaged image and one "Res/" image.